On the team edit screen, when the server returns a body that cannot be parsed, the progress dialog closes but the user sees nothing. The operation appears to stop with no explanation. Every request on this screen that parses a JSON response should tell the user when parsing fails, so they know the action did not go through.

The request callbacks in BianJiTimActivity each parse response.body() as JSON inside a try block. The catch for JSONException only calls e.printStackTrace(). In the upload callback, CommonProgressDialog.Close() runs before parsing, so a malformed body clears the dialog. The comment there says no message is shown in that case. The result is a silent failure. The same empty catch appears in four onSuccess handlers in this file, so all four need the fix, not just the upload one.

The simplest consistent fix is to call T.showShort(mContext, ...) inside each catch with a short "数据解析失败！" message. This uses the toast helper the activity probably already relies on elsewhere, instead of adding a dialog or a new error path. I also trim the comment so it no longer claims nothing is shown. I still need to check that the other three handlers also close the progress dialog before their try blocks. If one closes it only after successful parsing, the toast appears while the dialog stays open. A test should feed each callback a non-JSON body and assert that the toast appears and the dialog is dismissed.